The market list builds its lazy-list content with helpers of its own: a private item-type getter for the extra section and a private footer. Other list screens share common pieces. The market list should use the shared scope type, the shared per-item getter and the shared bottom spacer, so its layout and footer match the rest of the app.

Right now `MarketListContent.invoke` casts its argument to `LazyListScope`. It adds headers only for sections that have items, but it registers every item block even when the count is zero. For the extra section it uses an `ExtraItemTypeGetter(extra, 0)`, and it always appends `MarketListSingletons.footerContent` last. I want to cast to `androidx.compose.foundation.lazy.f0_2`, the same type `MarketLazyListScope` is moving to. The name is unclear, but the two builders should agree on it. I also want to swap the extra getter for the shared `ListItemGetter(extra, 1)`. The `1` probably selects a mode inside that shared class, so I need to confirm it yields the same per-index result the old getter gave, and not a different key or type. The footer becomes `PullRefreshLambdas.bottomSpacer`.

The static `LazyListScope.c` helper and the instance call `a(...)` now receive the new scope type. I still need to check that both accept it. Section order, header-on-non-empty and zero-count registration stay the same. A test should check that with all three lists empty, the only entry is the trailing spacer. It should also check that each extra item still reports the same content type as before.